Two problems in the team-draw app. First, rotating the device or otherwise recreating the main screen in the middle of a draw wipes the draw configuration and the running count, so the user has to start over. Recreation should keep the settings and the progress, and the app should still reset when it truly starts fresh or the process is gone. Second, the settings screen swallows every key except Back. Volume, TV remote arrows and other keys do nothing there. Those keys should go back to being handled by Android.

Right now MainActivity.onCreate calls SorteiaTimes.Inicia() unconditionally. Its own comment says this loses the configuration whenever the activity is recreated, and that it also creates Numeros before Configuracoes uses it. So a rotation during a draw resets everything. I will guard the call so it runs only when savedInstanceState is null or SorteiaTimes.Numeros is null. The first condition covers a fresh start. The second covers a process that was killed and brought back with saved state while the static fields are empty. In that case Numeros has to be rebuilt so Configuracoes does not find it missing. Restoring everything through onSaveInstanceState would be more work. The static state already survives a plain recreation in the same process, so skipping the reset is enough here.

In Configuracoes.onKeyDown, Back still goes to Salvar(). Every other key currently returns true and never reaches super, which blocks volume and d-pad keys. I will have those keys fall through to super.onKeyDown instead.

For tests, I will keep the ActivityController from setup in a field so the test can recreate the activity. In the draw loop, after the second tap, I recreate and check two things: the info text still reads InfoUltimos with 2, and the touch hint is still ToqueLongo. The loop then carries on against the new instance, and the final per-team totals must still come out right. That shows the count carried over. In the settings test, I will check that onKeyDown with KEYCODE_VOLUME_UP returns false, which is probably what super returns for an unhandled key. It is worth confirming that AppCompatActivity actually behaves that way under Robolectric.